Tests that finish a screen started for a result must pass that result back to the calling screen by hand, because the device helper does not do it the way the system would. The device should deliver such results itself, so tests only let the app run.

Right now, in this file, `Screens.returnResult` copies a finished activity's result code and result intent to its caller through Robolectric's `receiveResult`, then settles the device for 300 ms. Other test helpers do the same thing differently. Some match the caller's `getNextStartedActivityForResult` against the finished class. This one passes `finished.getIntent()` instead, which probably loses the request code. The cause is the one its own comment gives: the device helper starts activities but carries no result back. Patching that in every test repeats the system's work. It can also deliver the wrong request, or deliver twice once the device learns to do it.

I am making the device hand a finishing activity's result to its caller. With that in place, this helper is dead and goes away, along with the parallel helpers in the other test files. Call sites such as the address test then just settle for 300 ms. Because the device now delivers results, no test may keep calling `receiveResult` for the same result. I still need to check the rest of the project for callers. A test should pin down that after a finish and a settle, the caller receives the right code, data and request code, for example 111 for the camera, exactly once.